The code search result list is drawn by a helper called ContextOps.showMenuItems and fed from a state field called filters. Neither name fits: the helper shows a pull-to-refresh list that loads more pages, and the field holds the search results. The names should say what these things are, so the screen reads correctly, with no change in behaviour.

Today the first content lambda of CodeSearchContent, the result list under the search screen's padding, passes state.filters to ContextOps.showMenuItems. It also passes the loading and has-more flags, the load-more and refresh callbacks, the empty text "没有找到相关改枪码", the padding, the code key function and the row lambda. That helper lays out a refreshable, paged list, and the list it gets is the page of ModCodeInfo results. Someone reading "menu items" and "filters" would expect something else. Other ContextOps helpers have the same kind of mismatch: showDialogContent shows a bottom sheet and showErrorMessage shows an image banner.

I am renaming the helper to showRefreshableList. SearchState's filters becomes items, and its label becomes error. CodeSearchViewModel has to build SearchState with the new field names. The class doc here also has to change, along with every doc comment that mentions the old helper name. Only names change: the argument order, the flags and the callbacks stay the same. Once the call sites compile, a test should check that the result list still shows the rows, refreshes to the first page, loads the next page, and shows the empty text when there are no results.